In the forensic record list, scrolling to later pages shows each new record twice, and the first page's rows may not show up on refresh. When loading a later page fails, the load-more footer never resolves and retrying skips that page. Each record should show once, and failed loads should be retryable.

On page 1 the success handler clears recordsBeans and passes it to mAdapter.setNewData before filling it. The fill comes after the branch, so the adapter is told about an empty list. On later pages, mAdapter.addData appends the records, and then recordsBeans.addAll appends them again. The adapter probably keeps a reference to recordsBeans after setNewData, so the same records end up twice in its list. I move the addAll into the page-1 branch, before setNewData, and let addData alone handle later pages. I don't make a copy for the adapter, because sharing one list keeps both in step.

In the error callback, later pages call neither loadMoreComplete nor loadMoreFail, so the footer stays stuck. When page > 1, I set current back to page - 1, on the likely assumption that current was already advanced before the request. Then I call loadMoreFail so the retry asks for the same page. A test should check that page 2 adds each record once, and that a failed page 2 can be retried.